The platform photo picker, the screen that lists photos already uploaded to Inkive, no longer fits the reworked media picker base class and its pagination state: the view-setup hook it overrides and the pagination fields it reads and writes have new names. It needs to match them again so it still builds and keeps paging through uploaded photos exactly as before.

Today PlatformPhotoPicker overrides setupViews, calls the parent, and then binds imagePicker.imageList.previouslyUploaded to the recyclerView. In onPageLoadRequested it asks for "load/photos/inkive". Only when the load is not a refresh and pagination.lastEvaluatedKey is non-null does it add exclusive_start_key, URL-encoded as utf-8 because the key is the text of a JSON object. From the response it reads last_evaluated_key, stores its string form, and sets pagination.hasMore to whether that key was present. The base list and pagination API has probably been renamed; other screens in the project are moving to onCreateView and to properties such as isSwipeRefreshEnabled. So the old override and field names no longer line up with the parent.

I'll rename rather than rework anything. The view setup becomes an onCreateView override that still calls super first, so the parent's recycler setup runs before the binding. The stored key becomes pagination.cursor and the more-pages flag becomes pagination.morePages. The URL rules, the encoding and the rule that a missing key ends paging all stay the same. Other MediaPicker subclasses probably need the same renames, and I still need to check them. A test should confirm that the first page and every refresh send no exclusive_start_key, that a later page sends the encoded cursor, and that morePages turns false once the server stops returning last_evaluated_key.